The video adapter that lists saved videos loads each thumbnail and refreshes the list through calls whose names are unclear: c_2, g_2.v(...).u(...), F, m, and bare m/k calls on the adapter. Nobody can tell what they do, and they tie the file to opaque library classes. The thumbnail loading and the refresh after deleting a video should read as ordinary Glide and RecyclerView calls, matching the other adapters being cleaned up the same way, with no change in behaviour.

Right now onBindViewHolder gets a c_2 builder from g_2.v(context).u(path), calls F(500, 500) on it, then m(holder.thumbnail). Judging by the sibling adapters, g_2 appears to be Glide's entry point. There, g_2.v(context) becomes Glide.with(context), u/s/t become load, F becomes placeholder, K becomes centerCrop, and m becomes into. Here F takes two ints, so it is probably override(500, 500), the size limit, not a placeholder. The builder type becomes RequestBuilder<Drawable>, which needs the Drawable import. In removeItem, the bare m(position) and k(position, videoPaths.size()) are RecyclerView.Adapter methods inherited by this class. They match notifyItemRemoved and notifyItemRangeChanged. The existing comment about notifying the removed item backs that reading.

I'm keeping the step-by-step builder variable rather than chaining, so the structure stays as it is and only the names change. The click, share and delete listeners stay as they are. Other files need the same Glide and Firebase renames, and the c.b.a imports have to go everywhere at once or the build breaks. A test should check that thumbnails still load at 500 by 500. It should also check that deleting an item removes it and rebinds the later positions, so their captured position indexes stay correct.